The shared broadcast receiver does not compile cleanly against the app's own code. Two of its roles reach into library internals: kind 0 drives Glide's connectivity monitor through its executor, and the fallback branch drives the video player's battery indicator through its fields. Two other branches have problems too. The bid-list branch assigns a list element to a BidDetail without a cast, and the my-ads branch reads the fragment's context directly. The receiver should cover only the app's own kinds 1 to 11, ignore any other kind, and build without depending on those library internals.

Today EventReceiver switches on SWITCH_kind and casts CONST_target to whatever type the matching branch expects. Kind 0 casts the target to ConnectivityMonitor, builds a ConnectivityTask with code 2 and hands it to the static executor on app.monitor.ConnectivityMonitor, so the check stays in order with register and unregister work. Any kind outside 0 to 11 falls through to a default block. That block casts the target to JZVideoPlayerStandard and, on ACTION_BATTERY_CHANGED, computes level * 100 / scale. It picks one of six battery drawables for the player's batteryLevel view and then unregisters the player's l0 receiver from its context.

Both roles belong to library code, Glide's connectivity receiver and the video player's battery receiver, not to this app. They depend on members the app has no business touching: the monitor's executor, the task class, the player's batteryLevel field and l0. Keeping them here ties the app to library internals that will not hold up, and the libraries probably register their own receivers for this anyway. So I am dropping both branches rather than trying to patch the accesses. Rewriting them against public API is the alternative, but it would only duplicate behaviour the libraries already own.

The effect on dispatch has to be spelled out. Kinds 1 to 11 keep their branches. Kind 0 and every other value now simply return without doing anything. Before, an unknown kind whose target was not a player threw ClassCastException. I will update the class comment to say that only 1 to 11 act, that any other kind does nothing, and why the library roles are gone. The JZVideoPlayerStandard and Executor imports go with them. Before I finish I still need to search the project for any place that builds this receiver with kind 0 or a kind outside 1 to 11. Such a caller would silently lose behaviour, so the search decides whether this is safe to land.

Two smaller fixes are in the same file. In the bids branch, fragment.bidsList.get(lotPosition) is assigned straight to a BidDetail. That only compiles if the list is typed that way, and here it evidently is not, so I add an explicit cast. It assumes every element really is a BidDetail, which the surrounding null check does not prove, so the list's declared type deserves a look. In the my-ads branch I switch from reading myAdsFragment.context to calling getContext(). The simple-name comparison against isFrom stays the same, and a null isFrom still never matches. getContext() can return null for a detached fragment, which would throw just as the field read would, so I am not changing that behaviour here.

Nothing else in this file needs to move. Constructor call sites elsewhere that pass kind 0 or a player target are the main follow-up, and they depend on that search.

For tests, I want to show that a receiver with kind 0 and one with an unused kind, such as 12 or -1, both return quietly with an arbitrary target and any intent, including a battery intent. A mismatched target should no longer throw. For the bids branch, a list holding a BidDetail at lotPosition should reach the lotDetail handling as before. For the my-ads branch, a matching activity simple name with search text present should act, and a null isFrom should not.